In the profile "show info" fragments (personal, club, coach, contact), the static field that holds the shared singleton is named `boom`. The name says nothing about what the field is, so readers of `getInstance()` have to work it out. The field should have a name that states its role, consistently across all four fragments.

ProfileShowPersonalInfoFragment keeps a private static field, `boom`, that `getInstance()` checks for null, fills on first call and then returns. The method is synchronized, so concurrent first calls cannot create two objects. The logic is fine. Only the name is a problem: it is unclear and hides the field's purpose. I'll rename it to `instance`, the usual name for a lazily created singleton. The club, coach and contact fragments use the same pattern with the same name, so I'll rename the field the same way in each to keep them consistent.

The field is private, so the rename stays inside each class. Still, I'll search each file for any other reference to `boom` besides `getInstance()` before building. Behaviour doesn't change: same null check, same synchronization, same returned object. A test would only need to confirm that repeated `getInstance()` calls return the same instance.